The screens that use PullToRefreshLayout each implement its refresh listener under different callback names: onPullUp/onPullDown, loadNewer/loadOlder, onPullDownRefresh. The listener should expose one consistent pair of callbacks, so every list screen handles refresh and load-more the same way.

In WorkHandoverList, the inner WorkHandoverRefreshListener implements PullToRefreshLayout.OnRefreshListener with onPullUp and onPullDown. onPullUp requests the next page keyed on upMaxId, with an empty id when none is stored yet. onPullDown asks again for the current page using downMaxId. Other screens name the same two callbacks differently: WorkReportList and KingdeeProcessList use loadNewer/loadOlder, and HandOverFragment uses onPullDownRefresh. The interface is being settled on onRefresh and onLoadMore, so every implementer has to follow or it stops compiling.

Here I map by behaviour, not by word. onPullDown is the pull-down that re-requests the current page, so it becomes onRefresh. onPullUp fetches further pages, so it becomes onLoadMore. The method bodies and their upMaxId/downMaxId handling stay as they are. Swapping the two would compile without error and quietly invert paging, so a test should check that a pull-down calls the refresh path and a pull-up calls the load-more path. The remaining implementers of the interface probably still need a look.